The sky replacement request still builds its body with the old request model field names. The MiveRel request models now use different names, so this call no longer matches them. Sky replacement needs to build a request the current models accept.

SkyReplacementLambda builds a MiveRelRequestSkyReplacementBodyApiModel whose nested image is a MiveRelRequestBody. That body is named `image`, and inside it the MiveRelRequestBodyImageApiModel takes `url` and `mimeType`. The settings carry the prompt as `prompt`, with imageQuantity appended after an underscore. The request models have been renamed: the body is now `data`, the image takes `contentType` and `contentBytes`, and the sky settings field is `skyTemplate`. So the old named arguments no longer line up. The other lambdas (magic eraser, home staging, floor replacement, wall painting) move to the same names together.

I will only rename the arguments. sourceUrl goes into `contentBytes`, mimeType into `contentType`, and the combined prompt-plus-quantity string into `skyTemplate`. I keep the "_" concatenation so the comment stays accurate. A test should check that prompt "blue" with quantity 2 serializes to `skyTemplate` "blue_2", and that the source URL and MIME type land in `contentBytes` and `contentType` under `data`.